When sharing a top deal's details through the partner domain "partner-site.example", the "more details" link in the share message is built from the domain plus the site path. It should instead use our organization code after the domain, so that the shared link leads to our own page on the partner site. Both share messages need this.

In the top deals details activity, two places build the mobile site URL for the "more details" message. Each takes AppUtils.getSelfWebsiteDomain. When that domain equals "partner-site.example", each appends "/" and AppUtils.getSitePath. Any other domain is used as is. The result goes into msg_more_details_url. For this partner, the segment after the slash should be the organization's own code, so I will swap getSitePath for AppUtils.getSelfOrganizationCode in both spots. The domain check, the StringUtils.builderOf call and the plain-domain fallback stay as they are.

Both blocks repeat the same logic. Pulling them into a helper would be cleaner, but I am keeping this to the value swap so it stays small. I still need to check what getSelfOrganizationCode returns when no organization is set, because an empty value would leave a trailing slash. A test should check that the partner domain gives "partner-site.example/" followed by the organization code in both messages, and that any other domain is passed through without a path.